The Dropbox list adapter has dead weight that makes it harder to read. getView builds a DisplayImageOptions object for every row and never uses it. The size comparator boxes both byte counts into Long objects only to compare them. We want this tidied up, with list display and sort order left exactly as they are.

In DropboxAdapter.getView, a DisplayImageOptions is built every time a row is bound. It enables memory and disk caching, resets the view before loading, and uses R.drawable.file as the fallback. Nothing reads the local option afterwards, so it only costs an allocation per row and misleads readers about how thumbnails are loaded. I can drop the local and its import. The ImageLoader import stays, since other code may still use it, but I should check that before touching it. In the SIZE_SORT branch, entry.bytes is a primitive long wrapped into two Longs. Long.compare(arg0.bytes, arg1.bytes) gives the same ordering without boxing. Using subtraction instead could overflow, so I'm not going that way.

GoogleDriveAdapter has the same unused options block and gets the same cleanup, along with similar tidy-ups in the fragments. Behaviour must not change. A quick check should confirm that sorting by size still orders equal, smaller and larger entries as before, and that rows still show the same placeholder icons.